FirstActicity no longer builds against the application class. It reads an IM login manager field that no longer exists, and it calls timestamp-difference accessors that no longer exist either. It should use the shared live/IM manager and the server time offset, so that startup and the heartbeat time sync keep working.

The application class now exposes the IM login manager as the static `liveManager`. It stores the server-minus-local clock difference in seconds through `setServerTimeOffset(long)` and `getServerTimeOffset()`. In onCreate, FirstActicity still assigns `liveManager` from `HeydoApplication.imLoginManager`. After the app-init response, it calls `setTimestampDiff` and `getTimestampDiff`. Both references are stale. LoginFlowActivity, VideoRoomActivity and AudioRoomActivity are moving to the same names, so the fix is to point these call sites at the current members rather than add aliases back to the application class.

The offset setter takes a long and casts it to int, so passing `timestampDiff` as is should be fine. SyncProvider still receives its own copy of the difference, and that call does not change. The "biwei" log should print the value read back through the new getter. A test should check two things after the app-init response: that `getServerTimeOffset()` equals the server's timestampDiff, and that `liveManager` is the same instance the login flow uses. Other places that use the old names still need a search.